Several Robolectric test classes each carry their own setup that gives Robolectric's Wi-Fi and mobile network infos the "WIFI"/"MOBILE" type names a real device reports. The copies differ, and any new test that forgets the setup sees the app as offline. Every test that launches the app should get device-like, named, connected networks without per-class setup.

Right now PlacesTest calls its static online() in setUp before launching the app. That method builds connected NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance, sets mTypeName by reflection, registers both on the shadow ConnectivityManager and makes Wi-Fi the active network. NewsEventsGalleriesTest has a near-identical online(). AccountCommentsTest instead patches mTypeName on the existing default infos. ServicesSectionTest's namedNetworks() walks getAllNetworkInfo with a raw Field and names anything not Wi-Fi "MOBILE". A comment in AccountCommentsTest says Utils.haveNetConnection reads these type names, and Robolectric's defaults have none, so without this the app probably sees no connection.

I want one shared setup that every app launch goes through, most likely near AppRunner or the shared test setup, and then I can drop all four copies. It has to run before launch(), and it should match the PlacesTest version: both networks connected and named, with Wi-Fi active. In PlacesTest I should check whether the static shadowOf import is still used, since online() used it. A test should pin down that an app launched with no per-class setup reports a connection and loads its content from BackendServer.